When several trip pages load at nearly the same moment, the cached templates meant for the offline fallback can go missing or get corrupted. Each load finishes on its own IO thread, even after the next page has cancelled it, and all of them write into one shared store of last-loaded templates. Later, when the device is offline, some pages come back with a failure instead of the template they already fetched. Every page whose template arrived should still have that template available offline, no matter how the threads happened to overlap.

In TemplateRepo, `lastLoaded` is a plain `mutableMapOf<String, Template>()`, keyed by destination plus uri. Each online load probably writes its parsed template there, and an offline load reads it back to answer without the network. The repo gets used from the trip pages, where opening a page cancels the previous load. That request's flow still runs to completion on Dispatchers.IO. So several writers can hit the map at once on different threads. A LinkedHashMap isn't thread-safe: concurrent puts can lose entries or leave the table inconsistent. A page that did fetch its template then finds nothing when offline.

My fix is to make the map itself concurrent by switching `lastLoaded` to a `ConcurrentHashMap<String, Template>`. I could guard the accesses with a Mutex or a synchronized block, but that's more code and more chances to miss an access path. Confining writes to a single thread would fight the cancellation behaviour the pages rely on. Each key is independent and the last write for a key should win, so per-key atomic put and get are all I need, and a concurrent map gives exactly that. ConcurrentHashMap rejects null keys and values. The key is a built string and the stored value is a parsed template, so neither is null. I still want to confirm no code path stores a null.

The test has to make the race happen on purpose and not hope for it. I'll build a TemplateRepo with an OkHttpClient whose interceptor blocks every request on a CyclicBarrier sized to the page count. All 32 loads then answer at the same moment and write at once. The interceptor echoes the destination query parameter as the template id and throws an IOException once a flag says we're offline. After all loads finish, I flip the flag and require that every page's offline load first emits EGResult.Success. Because thread interleaving is chancy, I'll repeat the round 50 times. The endpoints come from the app component's `endpointProvider()` so the URLs match real ones.

The barrier gets a timeout, so a stuck round fails instead of hanging. I'm assuming the destination ends up as a query parameter named "destination". That needs a check against the endpoint provider, or the echoed id will be "null".